The observable state holder used throughout the app still carries the unreadable name j62. That name tells readers nothing about what the type does, which makes the sign-in screen and the many dialogs and effects that hold state hard to follow. It should get a descriptive name used consistently everywhere.

In SignInActivity the back handler is a TaskDispatcher built from a j62 wrapping the WebView, the activity itself, and a Function0 that calls finish and returns Unit.INSTANCE, with variant byte 13. j62 is a value holder with getValue and a value property that tests read and assert on. Progress, ToggleEffect and QualityContent keep j62 fields, the Qualities subclass extends it, and the tests construct j62 directly. Because the name is opaque, none of these call sites read clearly.

I am renaming the type to MutableState rather than adding a wrapper or a type alias. A second name would leave two spellings in use, and Qualities extends the class, so a plain rename is the cleanest option. Here the only edits are the import and the constructor call. The arguments and the dismissal lambda stay exactly as they are. Every other reference needs the same update, including fields, constructors, the Qualities superclass and the tests, so that nothing still points at j62. Behaviour must not change. The existing tests, such as the one that checks settings clear their state and the one that checks writes from another thread, should pass after only the type name is swapped.